The "related to me" notification list mishandles its header and footer. The item count ignores them, so with a footer set the last bean never appears, and with a header the rows shift against the data. Tapping a notification opens the detail screen with wrong values: the user id where the nickname belongs, and the wrong question or answer id for replies to my answer or my comment. One row variant shows the wrong text. The network callback also never closes its response. Rows should map to the right data, and taps should open the right content with correct labels.

Today getItemCount returns data.size() in all four branches, whether or not mHeaderView or mFooterView is set, and onBindViewHolder indexes data straight by position. The setFooterView comment says the footer position comes from getItemCount() after mFooterView is assigned. With five beans that gives position 4, which is the slot of the last bean. So the footer replaces a real row. A header likewise takes position 0 while bind still reads data at 0, so the first bean is never shown. Any adapter with an extra view has this mismatch, not one odd case.

I'm fixing the count first. It becomes data.size() plus one for each of header and footer that is set, so plus one, plus one, or plus two. The footer then lands at position 5 with five beans and no header, and I'm updating that comment. In onBindViewHolder I return early when holder.itemView is mHeaderView or mFooterView, because those views have no bean to bind. For the rest I tag the item view with the adapter position and subtract one when a header exists before indexing data. I'm comparing the holder's view identity rather than re-deriving the position, because the view is what tells me which kind of holder this is. The tag is set before the shift. The existing comment says the bean is tagged later for onClick, so the position tag is probably overwritten on normal rows. That needs a look if anything reads the position back.

The tap handlers build a GetAllAnswerBean and a GetQuestionInfoBean for the detail screen. Four of them call setNickName with getUser_id(), so the screen probably shows an id where a name belongs. I'm switching those to getNickname(), which also matches the bind code, since it already uses getNickname() for the reply user. For the reply to my answer, the question id is filled from getAnswerId(). The question-info bean in the same branch uses getComposeParentId(), and the other branches take the question id from the parent too, so I'm aligning it. For the reply to my comment, the question-info answer id comes from getComposeParentId(). That duplicates the question id. The answer bean in the same branch uses getComposeId() as the answer id, so I'm using that.

In one bind branch the reply content is set from mAnswerResultList_.getContent(), but that block handles the article case, where mAnswerResultList_article is the relevant object. I'm showing its title, concatenated with an empty string so a null title prints as text and doesn't throw.

In the network callback the body is read from buffer.clone(), but the response is never closed. I'm closing it right after the string is read. The JSON is parsed from that string and GetFormParamUtils gets the string and the request URL, so nothing later needs the open response. I still need to check that no later code in the callback touches response.body().

Tests should cover these cases. With five beans, no header or footer gives a count of 5. A footer only gives 6 with the footer at 5. A header only gives 6, and position 1 binds the first bean. Both give 7. Binding at the header or footer position must not touch data. For the taps, the nickname extra should equal the stored nickname. The reply-to-answer question id should equal getComposeParentId(). The reply-to-comment answer id in the question-info bean should equal getComposeId().